The wallpaper list's ad view holder still points at the application class under its old `app.themeicon` package, which is being retired. It reaches the shared application instance the old way. The holder should use the application class now living under the app's own package, so the wallpaper screen keeps building and its ad slots keep their sizes.

Right now `AdViewHolder` in the wallpaper package imports `app.themeicon.MyIconBaseApplication`. It reads its `instance` property to get a context. It uses that context for two `DeviceUtils.dpToPx` calls: 113 dp for `adHeight` and 12 dp for `adBottomMargin`. The application class is moving to `com.jaltatia.themeiconchanger`, and the instance is reached through `getInstance()`. That call is written out explicitly even from Kotlin, so it is probably a static accessor on a Java-style class rather than a Kotlin property. Leaving the old import and property access would stop this file from compiling.

The fix is to change the import and switch both calls to `MyIconBaseApplication.getInstance()`. The dp values and the once-per-holder conversion stay as they are. I'm not adding an abstraction or passing a context through the constructor. The sibling ad view holders and `SignInCallback` make the same direct swap, and staying consistent keeps this a mechanical move. The accessor still has to return a live application before any holder is built, as before. Any other remaining `app.themeicon` references in the project still need a look. A test should check that at density 2 `adHeight` comes out as 226 px, with `adBottomMargin` converted the same way.